The favourite-video data-access class is very hard to read and maintain. Its database, statement, adapter and cursor helpers go by short, meaningless class and method names, so nobody can tell at a glance which call opens a transaction, binds a value or releases a query. The comments have to explain what each name means. The class should be written against the standard Room persistence library, with its ordinary names, so it builds and reads like any other Room DAO. Every query, binding order, transaction boundary and cleanup path must behave exactly as it does today.

Today the class holds a database of type uBT5UrJL, an insertion adapter Ka84fUPw, two EMpnuyzd adapters for delete and update, and a U6r335Pr shared statement for editing the group. Each adapter overrides ebZ5jVfe to return its SQL and U0kvS8T2 to bind an entity onto a CuPEmzjT statement. Binding goes through kz1hWpgZ for nulls, hMSmAzf9 for strings and SRkmdzfJ for longs. Reads take an A6APTThS query from a pool, call pb.Qv6H7VWA(), open a cursor through mbkki7b3.dDAKKSRt, and look up columns with ISyARpnL.YdPt6BuV. Writes wrap their work in database.ebZ5jVfe / CZJ2BzPW / jt7erfEk. The names say nothing, and several comments exist only to translate them ("jt7erfEk in the finally runs on both paths").

The shape of the code already matches Room's generated DAOs: an insertion adapter with createQuery and bind, deletion-or-update adapters, a SharedSQLiteStatement with acquire and release, and RoomSQLiteQuery.acquire followed by release. So I map each opaque name onto the Room API it plays the role of. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The pre-query check becomes database.assertNotSuspendingTransaction(). The cursor comes from DBUtil.query(database, statement, false, null), meaning no copy and no cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The insert call becomes insert, the update call executeUpdateDelete, and statement binding becomes bindNull, bindString and bindLong on SupportSQLiteStatement.

I could keep the current names and add thin aliases, or rewrite the DAO as an annotated interface and let the annotation processor generate it. Aliases would keep the unclear names in circulation. A generated rewrite is a bigger move that other code would have to follow. A direct, one-for-one rename keeps every SQL string, placeholder index and control-flow path as it is, so the behaviour can be checked by reading. The comments that quote old names need updating to the new ones so they still say the right thing.

The details that must not drift are these. The insert keeps OR REPLACE and binds positions 1 to 6 in column order, with null checks only on the three string columns. The update binds videoId again at position 7 for the WHERE clause. In updateGroup, the parameters are bound before beginTransaction, the count is returned only after setTransactionSuccessful, and the finally block both ends the transaction and releases the borrowed statement. In every read, the cursor closes before the pooled query is released, even if row mapping throws. getAll and getByGroupId size the array from getCount, so an empty result is a zero-length array. findByPath returns null when there is no match.

The neighbouring DAOs, such as the favourite-group one, need the same treatment so nothing still refers to the old types. The video DAO's suspend path can go through CoroutinesRoom.execute. The application-level component that builds the database and hands it to these constructors must now pass a RoomDatabase, so its construction needs a look. The FavoriteVideoDao interface probably stays as it is.

A test against an in-memory Room database should pin down the following. Inserting twice with the same videoId leaves one row holding the later values. getAll and getByGroupId return rows by order descending and return an empty array on an empty table. findByPath returns null for an unknown path. Deleting removes only the row with the matching videoId. updateGroup returns 1 for an existing video and 0 for a missing one, and afterwards the moved video lists first in its new group when maxOrder exceeds the others.